Downloaded and pinned tracks keep getting marked as unusable, or dropped back to "not downloaded", whenever the device is off Wi-Fi, even though the audio files are still on storage. Offline listening breaks exactly when it matters most, on mobile data or with no connection. Whether a cached track counts as present should depend only on whether its file exists. Separately, the playlist shuffle/play mode the user chose is not restored when the player resolves its mode. The saved choice should win over the playlist's default so the mode survives restarts.

In the cache-validation path of the background work, the code sets a local `isCacheMounted` from `NetworkState.isWifi()` and requires it alongside `owner.isCachedFilePresent(cache.fileName)` in four places. There are two checks in the first loop and two more in the later loop over complete items. A Wi-Fi check says nothing about whether storage is mounted. So off Wi-Fi, every pinned item is passed to `setItemFlag(uri, false)`, and every DOWNLOADED item goes to its else branch, and in the later loop that branch resets it with `setItemStatus(uri, CacheState.NONE)`. That is the reported loss of offline tracks.

I'm dropping the variable and relying only on `isCachedFilePresent`. If storage is not mounted, the file lookup should probably fail anyway, which still covers the "storage gone" case the comment describes. I need to check that `isCachedFilePresent` behaves that way. I considered swapping in a real mount check instead, but a separate check only duplicates what the existence test already answers, and it adds another place to get wrong. The nearby `connectedToWifi` variable actually calls `isConnected()`. Its name is misleading, but its uses are outside this fix, so I'm leaving it alone.

For the play mode, `getPlayMode` starts with `mode = null` and then falls back to `playlist.shuffleMode`. I'll first read the stored mode from the audio preferences under `PLAYLIST_MODE` and convert it with `ShuffleMode.valueOf`. The existing null checks then keep the current fallbacks when nothing is stored or the preferences are unavailable. I still need to confirm that `getAudioPreferences` and `PLAYLIST_MODE` exist in this class. I also need to confirm that whatever writes the mode stores the enum's name, so that `valueOf` gets a matching string.

Tests should pin down a few cases. With Wi-Fi off and the file present, a pinned item keeps its flag and a DOWNLOADED item is flagged true rather than reset to NONE. With the file missing, pinned items are flagged false and downloaded ones go back to NONE, regardless of network state. For the mode, a stored value must override the playlist's `shuffleMode`. With no stored value or null preferences, the old fallback still applies.